The chart range updater and the shape renderer call accessors such as getCategoriesRef, getValuesRef, getFontIndex and getText that the spreadsheet model types do not offer, so the code does not build. It must compile against the real model API so renaming a sheet still updates chart series references.

When a sheet is renamed, ChartRangeUpdater walks every non-null chart and each series on it, reads the series' category reference and its value reference, and rewrites any reference starting with the old sheet name. It already writes the new category reference through the one-argument s.c(...). But it reads the references through descriptive getters that the series type v probably does not have. The accessors it does expose are short and unclear: b() returns the category reference, and the no-argument overload c() returns the value reference. I will call those and change nothing else, so the lowercase prefix test and the quoted-name check on labels keep their current behaviour.

Adding descriptive wrapper methods to the model types is an option, but the fix should stay in the calling code. ShapeRenderer has the same mismatch. I will map its font-index, text, vertical-alignment, shape-type and flip calls to the matching short accessors, and the rest of the callers still need a look. A test should rename a sheet and check that both the category and value references of a chart series that points at it are rewritten.